Every box's applyConstraints has to cast the result of getPortData to EtensorDescriptor before it can set memory banks, including MaskSubTensorTdb's two ports. The casts are noise repeated across many boxes. Port data should be usable directly as the expected descriptor type, with identical memory placement.

In MaskSubTensorTdb.applyConstraints I fetch the data on inPort and outPort, cast each to EtensorDescriptor, put both mantissas on L2 and both exponents on VIRTUAL, then call setMemConstraint(true). The cast is there only because getPortData returns a broader type. I could add a dedicated accessor that returns EtensorDescriptor, but that only suits one type. Instead I plan to make getPortData in TdBox infer its return type from the assignment target, so the single unchecked conversion sits in one place. Whether that also suits callers that read other types still needs checking.

Nothing changes at runtime: a port holding the wrong type still fails with ClassCastException at the assignment, just as the explicit cast does now. The same cleanup goes into every other box that casts this way, such as MaxPoolingTdb, TopKTdb and CopyZpIntTdb. Tests should confirm the bank assignments and the memory-constraint flag stay unchanged.